The dialog helper classes used by the charge flow have awkward names that echo the fragment methods calling them, such as ChargeFlowFragmentShowConfirmDialog. They should be renamed to say what each dialog is, so readers can find them and tell them apart easily. Behavior must stay exactly the same.

In ChargeFlowFragment, showConfirmDialog and toNormalAppPay each build a CustomDialog from an OnBindView subclass. Those subclasses carry the name of the calling method: ChargeFlowFragmentShowConfirmDialog and ChargeFlowFragmentNormalAppPayType. The names tell you where a class is used, not what it does. "PayType" also fails to say it is a dialog. The dismiss helper ChargeFlowFragmentSmsAppPayDismiss only closes whatever CustomDialog it is given, so its name ties it to SMS pay for no reason. I am renaming the classes to ChargeFlowConfirmDialog, ChargeFlowNormalAppPayDialog and DialogDismissAction, and I am moving their files to match.

Here the only edits are the two construction sites. The constructor arguments and the layouts R.layout.dialog_charge_confirm and R.layout.dialog_app_pay stay the same. The other constructor signatures are also untouched, including the odd duplicated fragment and bean parameters, because cleaning those up is separate work. The dismiss helper is probably referenced from toSmsAppPay or the pay dialog, so those references still need a look. A build check plus opening both dialogs should be enough to confirm nothing changed.